The branding mappers each carry their own copies of the same builder setters: text, text colour and font, font size, kerning, all-caps, background colour, border colour, branding layer, visibility, and so on. These copies sit on top of a shared base builder that already holds the fields. The duplication is noisy. It also means the mappers drift apart, because one builder gains a setter that another lacks. The shared styling setters should be defined once and behave the same on every mapper's builder. Fluent chaining must still return the concrete builder type, so existing call sites keep compiling.

Today BSCalibrationButtonMapper.Builder extends the shared BaseBuilder, which already declares the protected fields backgroundColor, visible, brandingLayer, text, textColor, textFont, fontSize, kerning and allCaps. Even so, the builder writes its own setAllCaps, setBackgroundColor, setBrandingLayer, setFontSize, setKerning, setText, setTextColor, setTextFont and setVisible, each assigning the inherited field and returning Builder. It also declares a private borderColor field with its own setBorderColor. ButtonMapper, EditTextMapper and TextViewMapper repeat the same pattern, and ButtonMapper additionally keeps borderWidth privately.

The cause is that BaseBuilder owns the state but not the setters. I move the setters into BaseBuilder, which is already generic as BaseBuilder<B extends BaseBuilder<B>>. Each setter returns (B) this, so a chain like setText(...).setStopWatchImageId(...) still resolves to the calibration builder's own methods. I move borderColor, which more than one builder needs, and borderWidth with its -1 default, into the base. I lift @SuppressWarnings("unchecked") to the class level so it covers every cast. An interface with default methods can't touch instance fields, so the self-typed base is the natural fit.

Edge cases matter here. BSCalibrationButtonMapper's builder now exposes setters it never had, such as setHeight, setBorderWidth and setDisabledTextColor. Those are harmless if its apply path ignores them, but I should still check whether it reads height. Its local borderColor field has to go rather than shadow the inherited one, or the base setter would write a field that the mapper never reads. Its mapping code probably keeps reading borderColor unqualified, and that now binds to the protected base field. The builder's own image setters and arrowImageId stay untouched. With the local setters gone, the BrandingColor and BrandingFont imports become unused. The same cleanup applies to the other mappers, along with any subclass that declared fields now present in the base.

A test should build each mapper through a chained call that mixes base and specific setters and confirm the compiled return type is the concrete builder. It should check that a value set through the base setBorderColor actually reaches the view. It should also confirm that setAppFlavorDefaults followed by explicit setters still lets the later setters win.